The navigation composables in NavigationSuiteKt use a project-local modifier type, Modifier2, in their public signatures and internal chains, not the standard Compose `androidx.compose.ui.Modifier`. Code written against the real Compose API cannot pass its modifiers into NavigationSuite or the tab bar without conversion. It also cannot consume what these functions build. I want NavigationSuite, including its `modifier` and `contentModifier` parameters, and the tab bar to use the standard Compose Modifier throughout. The layout, padding, animation and click behaviour must stay exactly as they are. This should match the same migration happening in the neighbouring composable files.

NavigationSuite takes a `modifier` and a `contentModifier` typed as Modifier2. It chains them through helpers such as `CircleColor.fillMaxWidth`, `ModifierFactory.paddingDefaults`, `DigitTables.background`, `ScheduleCard.padding` and `ComposeUtilsKt.materialize`. Each result is stored in a Modifier2 local before it is set on a node. The rail branch, the floating or docked bar branch, the chrome-free branch and the tab bar further down all follow this pattern. Every one of those locals and both parameters carries the project-local type, not Compose's own `androidx.compose.ui.Modifier`.

The problem is at the boundary. Callers that hold a real Compose Modifier cannot pass it in, and anything these functions produce cannot flow back out as a Compose Modifier. The neighbouring files are moving the same way. ScheduleStyleComposables switches its modifier locals to Modifier and its `onClear` callback to Function0. ComposeUtils switches `composeModifier` to Modifier and its function parameters to Function2 and CoroutineScope. NavigationSuite has to follow, or it becomes the one place where the two modifier types meet and fail to line up.

I am retyping the declarations directly to Modifier and importing `androidx.compose.ui.Modifier`. I could instead add an adapter or cast at the entry points and keep Modifier2 inside. However, every helper in the chain is being migrated alongside this file. If I kept the old type internally, I would have to convert at every helper call and every `materialize`. Retyping is a pure type change: the call sequence, the dp values (80 for the rail width, 12 and 8 for paddings, 48 for item height, 16 and 12 for the bar, 10 and 7 for the glass), the remembered click actions and the `then` composition all stay as they are. The runtime shape of the composition should not move at all.

What could break is mostly whether this compiles against the rest of the project. `CircleColor.FILL_MAX_SIZE`, `CircleColor.width/height/heightIn/fillMaxWidth`, `ModifierFactory.clip/padding/paddingDefaults`, `DigitTables.background/graphicsLayer`, `LayerModifiers.raise`, `BoxScopeImpl.align`, `Offsets.offset`, `BoxLayout.onPositioned`, `DraggableItem.selectable`, `SegmentedStyle.glassBackground`, `AppThemeLocalsKt.nestedScroll` and `ComposeUtilsKt.materialize` must all accept and return Modifier now. Any of them that still speaks Modifier2 needs a look. `mod.then(contentBase)` and `modifier.then(mod)` also rely on `then` being the Compose one. The `baseModifier` in the tab bar and `contentModifier2` default values probably come from an identity modifier object, and that object also has to be a Modifier.

Callers of NavigationSuite pass arguments positionally, alongside the `changed`, `changed1` and `defaults` bitmasks. The parameter order and the bitmask handling must stay untouched so that the slot arithmetic remains valid. Only the declared types of slots 3 and 7 change. Every call site that currently builds a Modifier2 for those slots has to be updated too. Those call sites probably live in screen-level composables I still need to check.

A test should compose NavigationSuite with a plain Compose Modifier in each mode: rail for landscape or wide layouts, the bottom bar in both its floating and docked padding cases, and the no-chrome path. It should confirm that the node tree, the paddings and the safe-area insets match the previous behaviour. It should also check that a caller-supplied `contentModifier` still reaches the rail items and the bar alignment. Compiling the module cleanly with no remaining Modifier2 references on these paths is the first thing to pin down.